The browsing screens keep track of which list is on screen with bare numbers: 0, 1 and 2 for artists, albums and tracks in the catalogue screens, and 3 and 2 for playlists and tracks on the playlist screen. The meaning lives only in comments, which differ from file to file and can drift from the code. I want every screen to use the same readable names for these list levels, so the code explains itself and the screens agree. Nothing the user sees should change: drilling down, paging and the Back key should behave exactly as now.

In MyPlaylist, listMode starts at 3, which shows the list of playlists. Clicking a playlist sets it to 2 and rebuilds the list with the tracks. initList picks the adapter and row layout from that value, and getTrackCount reads the adapter count only in mode 2. In mode 2 the Back key resets the mode to 3, restores the "My Playlists" subtitle, rebuilds the list and consumes the key. The only record of what 3 and 2 mean is a comment above the field. TopDownloads, NewRelease and OnlineCatalogue each spell out 0, 1 and 2 for artists, albums and tracks in the same ad-hoc way.

I am replacing every literal with shared named constants on Constants: LIST_MODE_PLAYLISTS, LIST_MODE_TRACKS, and for the catalogue screens LIST_MODE_ARTISTS and LIST_MODE_ALBUMS. The track level has the same meaning on all four screens, so one LIST_MODE_TRACKS fits. The comment on the field then describes the two states without numbers. I am keeping listMode as an int rather than switching to an enum. That way the field type, the if/else chains and any other reads of the field stay as they are, and the change is only a renaming. An enum would ripple further for no behavioural gain.

The values themselves matter only through equality checks. The one real constraint is that LIST_MODE_PLAYLISTS and LIST_MODE_TRACKS must differ, and so must the three catalogue levels. I still need to check whether listMode is ever saved, restored or passed between screens as a raw number, because that would tie it to specific values. A test should pin down three things: the screen starts on the playlist list, a playlist click switches to tracks, and Back from tracks returns to playlists and is consumed. It should also confirm that getTrackCount uses the adapter count in track mode.